Transparent colours in the dialog and popup code are written as raw hex or zero literals. A reader has to decode each one to see that it means "fully transparent", and one spot needs a comment just to explain the zero. These values should read as transparent at a glance, with no change in behaviour.

In CashWaitingDlg.init the inflated cash_wait layout gets its background from the literal 0x00000000. In FileFragment the popup background is built as a ColorDrawable from a bare 0, and a comment there explains that 0 is a fully transparent colour. Both are correct, but both are magic numbers. I want to use the framework's named constant, Color.TRANSPARENT, which has the same value of zero. That way the pixels do not change, and the names say what is meant.

I will import android.graphics.Color in both classes. I will drop the clause in the FileFragment comment that explains the zero, because the constant explains itself. I will keep the part about a non-null background allowing outside-touch dismissal on older platform versions. I considered a project-level constant instead, but a framework name is clearer than another custom one. Since the value is unchanged, there is little to test. A quick check that the dialog still draws transparently and that the popup still dismisses on outside touch is enough. Other raw colour literals elsewhere in the project probably deserve the same look.